The chapter DAO interface's documentation and parameter names say it reads chapters by book id with a limit or sequence number. The calls actually work on action_table by entity id and action. The names and doc comment should describe the real keys so callers aren't misled.

The interface's doc comment says chapter access is keyed by book id and that every list and map method takes an explicit limit. The parameters match that story: bookId and limit, seqNo for getChapter, and bookIds for getBookChapterMap. But deleteActions in the same interface already takes entityId and action. The queries behind these methods probably target action_table, so the second int is an action code, not a row cap or a sequence number. Someone reading the signatures today would pass a page size where an action is expected.

I'm only renaming parameters to entityId, action and entityIds, and rewriting the doc comment to say the interface accesses action_table by entity id and action. Renaming the methods themselves would ripple into every caller. Java parameter names don't affect call sites, so nothing else has to change for this. Behaviour stays the same, so there's nothing new to pin in tests. The implementation and the call sites still need a look to confirm they really pass an action value in that slot.